Several player-character behaviours are wrong. The reload progress overlay on the weapon sprite is clipped vertically as well as horizontally, so it does not draw as a simple left-to-right fill. Picking up the same weapon you already hold throws away your current reserve ammo instead of adding to it. Duck frames follow whether a partner exists, not which rail the player is on. A second charge can start partway through. During a yes/no prompt, the prompt is polled twice in one frame, so a "no" answer can be missed. Each of these should behave as intended.

In the reload overlay, the clip is set with clipY as both the top offset and the width. The fourth argument stays 480, so it is probably the height, and the third is the width. Progress should only narrow the width. Using clipY as the top as well cuts rows off the sprite as reload advances. The top should be 0, with clipY, meaning (reloadMax - reload) * 84 / reloadMax, as the width alone. I'll correct the comment to say "width" too. In the same-weapon pickup branch, total is only the pickup's clip plus its reserve, and setSlotAmountB overwrites the reserve with that. Whatever the player had in reserve is lost. I'll add the existing reserve local to the sum before the cap from Tables.weaponStats[kind * 6 + 5], so something like 5 + 12 + 40 under a cap of 30 still gives 30. The cap check itself stays as it is.

isDuckFrame picks duckFramesAlt whenever partner is non-null. That condition is unrelated to which frame set applies. The alternate set belongs to the left rail, so isLeftRail() is the right test. I should check the other places that pick between the two sets and make sure they agree.

handleCharging records startX and startY and enters state 32, but it leaves flightStep as it was. If state 32 advances along a path indexed by flightStep, a second charge resumes from the last charge's step. Resetting it to 0 next to the start position matches how the start point is already reset.

In the prompt handling, GameEngine.updatePrompt() is called once for the "1" check and again for the "2" check. If it consumes input or advances state, the second call can return something different from the first, so a "no" answer can be dropped. I'll read it once into a local and test that value both times. Tests should pin down several things. The reload overlay clip rectangle should start at y 0 and have width clipY. A same-weapon pickup should add to the reserve and respect the cap. Duck-frame selection should follow the rail. flightStep should be zero after handleCharging. A single "2" answer should trigger the hit path.